The generated binding classes set text through a helper called TextBindingAdapter. It is imported from several different packages, including bindingadapters, adapters, adapter and binding. Text binding should instead go through the standard data-binding library adapter, so every layout handles text the same way and we stop keeping scattered custom copies.

Right now LayoutHomeProgramBindingImpl imports bindingadapters.TextBindingAdapter. When the 0x14 mask is dirty, it calls TextBindingAdapter.setText for attributeText and updateTimeText. Other binding impls import a class with the same name from adapters, adapter or binding packages. That means one concept is spread over several packages. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which covers setting text on a TextView. So I'm pointing the import and both calls at the library adapter. I'm not adding yet another shared helper. ConstraintBindingAdapter still comes from bindingadapters, because only the text adapter is being swapped.

Nothing else in executeBindings changes. The dirty-flag masks stay as they are, and so do the visibility calls and the contentLabels handling. The library setText may behave a little differently from the old helper, for example when an equal text is set again or with spannables. I should check what the old TextBindingAdapter did so that layouts with null or unchanged values don't flicker or drop text. The same swap has to happen in every other impl that uses a TextBindingAdapter. ActivitySpecialDetailBindingImpl also moves its background conversion to Converters. A test should bind a ProgramMetadata with a non-empty attribute and update time, check both TextViews show those strings, then rebind with a changed value and check the text updates.